In ColoredImageView, opaque black is written as the raw literal 0xFF000000 in several places: the default normal, selected and disabled colors, the check that decides whether to apply a tint, and the multiplier of the lighting filter. This makes the code harder to read and the meaning of the check less obvious. The class should use the platform's named black color everywhere, and its behavior should not change.

Right now ColoredImageView starts colorNormal, colorSelected and colorDisabled at 0xFF000000. The tinting code compares the requested color against that same literal: opaque black removes the filter, and any other color builds a LightingColorFilter whose multiplier is 0xFF000000 and whose add value is the color. Because the magic number appears in so many places, a reader has to work out that each one means opaque black. I'll import android.graphics.Color and use Color.BLACK in all five places, since it is exactly 0xFF000000. Defining a private constant in the class is an alternative, but the framework constant already states the intent, so a second name for the same value adds nothing.

The comparison is a plain int inequality, so the edge cases stay the same. A translucent black such as 0x80000000 is still not equal to Color.BLACK and is still applied as a tint. Only fully opaque black takes the branch that removes the filter. A test should confirm that setting Color.BLACK leaves no filter on the drawable and that a color like red gives a flat silhouette in red that keeps the drawable's alpha. Other literal uses elsewhere in the project probably deserve the same look.